Code that handles optional values, such as the previous round's guesser in the guess-match DTO, goes through a type with the unclear name f_2 and single-letter methods b() and c(). That makes the code hard to read and check. It should use the readable optional and predicate library types and their normal method names throughout.

In GameMatchGuessDto, getPreviousRoundGuesser and isPreviousRoundWithGuesser read the guesser from getPreviousRound().getGuesser(). Today that returns an f_2 wrapper. The code calls c() to test whether a value is there and b() to take it out. Nothing at the call site tells a reader what those letters mean. RoundDto2.getGuesser and the matching getters in other classes are moving to com.annimon.stream.Optional, built with ofNullable. So this file has to switch to isPresent() and get(), or it stops compiling. The logic stays as it is. The null check on getPreviousRound() still runs first, and get() is only reached after isPresent() is true. When there is no previous round or no guesser, the code still falls back to getRetroCompatibleGuesser.

Changing the types in one place and not the others would break compilation. The predicate classes also move from i_2.a to io.reactivex Predicate.test. A test should check three cases: a previous round with a guesser returns that guesser, a previous round without one falls back, and no previous round at all falls back without throwing.